The font-loading code in TextSticker does not compile. The check that decides whether a font path loads from assets or from a file uses a call written with a stray backslash before "$default", which Java does not accept. The class should build again and keep the same rule: "fonts/font/" and "preset/" paths load from assets, all others from a file.

Right now the typeface selection calls StringsKt.startsWith\$default(textFontPath, prefix, false, 2, null) twice. The backslash is not legal in a Java identifier, so this does not compile. The doc comment above repeats the same escaped name. Even without the backslash, calling the $default helper with a bitmask and a trailing null is awkward from Java. I'll call StringsKt.startsWith(textFontPath, prefix, false) instead. It passes ignoreCase explicitly as false, which is what the default would have supplied, so matching stays case-sensitive and the ternary's order and outcomes stay as they are. I'll also fix the comment so it names the call without the backslash.

The same escaped or $default pattern appears elsewhere, in split, endsWith and replace calls in other classes. Those call sites probably need the same rewrite to the explicit-argument overloads, and I should search the project for any that remain. A test should check that "fonts/font/x.ttf" and "preset/x.ttf" go through createFromAsset, that any other path goes through createFromFile, and that a failure still leaves the model path and paints unchanged.